The Signal class exposes several names for the same operation: add and remove, plus addListener/removeListener and subscribe/unsubscribe, which only forward to them. The app's asset holder likewise has both getAtlas and getAtlasManager returning the same atlas. Callers mix these names at random, which makes the code harder to read and search. I want one name per operation, with every caller using it.

Signal<T> today defines addListener, removeListener, subscribe and unsubscribe, and each one just forwards to add or remove. In the same way, the assets holder in LandscapeApp has getAtlasManager next to getAtlas, and both return the same atlas field. Because of this, TutorialTimeSwipeController registers the swipe-start and swipe-end listeners with addListener in one method and detaches them with removeListener in hideArrow. It also fetches the atlas through getAtlasManager. Elsewhere, moment.onChange already uses add. I'll keep add, remove and getAtlas, since those are the canonical bodies and most code probably already uses them, and I'll delete the aliases rather than deprecate them.

Deleting the aliases makes the compiler point to every caller that still uses them. Slider, WaterLayer, LandscapeDiscoveryGuide, CategoryActionsView, DownloadGeoLocationInfoWorker, LandscapeController, InitialLocationSearchGuide and this tutorial controller all need the rename, and there are probably others. I still need to check for subscribe/unsubscribe callers and for any reflective or string-based use. Behaviour should stay the same, because the aliases only delegated. The point to get right is that each add is paired with a remove on the same listener instance, which matters for the one-shot listeners that detach themselves. A test should register a listener with add, fire the signal once, remove it, fire again, and assert that it ran only once.